The crop detail tab for the lack of fertilizer, LakeOfUrwarkFragment, observes the crop data and loading state with the activity as lifecycle owner. Every time the tab's view is recreated, another observer piles up and outlives the view it was built for. Each view should have exactly one observer, and it should end when that view is destroyed.

Today apiCallCropData observes getFertilizerOfCrop with requireActivity() as owner, and initializeProgress does the same with the shared CropDetailViewModel's isLoading. The activity outlives the fragment's view, so when the tab's view is destroyed and rebuilt these observers stay registered. Each new view then adds one more. The stale observers still touch the old root and its progressBar. The fix is to pass viewLifecycleOwner, so each observer is removed along with its view. I could instead remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. The sibling fragments BimariKitFragment, SamanayJankariFragment and DripNutrigationFragment have the same pattern and get the same change.

isLoading still comes from the shared instance, so the bar still reacts to loads started elsewhere, and a null cropData still sends the id "null". That only changes who owns the observer. A test should rebuild the tab's view several times and check that a single update runs one observer, and that none runs after the view is destroyed.